The small charts misbehave on edge-case data. When every score is zero, the activity and mood curves divide by a zero maximum, so the bars and the line get non-finite coordinates and are drawn wrongly or not at all. A mood curve with a single point also breaks, because its horizontal spacing divides by zero. The loop chart ignores its `outsideMax` parameter and always treats 10 as a full circle. All-zero days, single entries and other maxima are normal, so these charts need to render sensibly for them.

ActivityCurveChart works out each bar's top as the height minus `it.num * ((size.height - 23dp) / maxValue) * animate`, less 17dp. When `maxValue` is 0 that quotient is infinite, and a zero score times infinity gives NaN. The comment already promises that a zero score gives height - 17dp, so when the maximum is zero I make the scaled term 0. Every bar then sits at that baseline, which is also what animate 0 produces. MoodCurveChart has the same flaw in `y = size.height / maxValue`, and I guard it the same way so an all-zero series draws flat along the bottom. Its `unitWidth = size.width / (data.size - 1)` divides by zero for one element. Clamping the divisor to at least 1 keeps the lone point at x = 0. That avoids adding a separate branch for the single-point case.

In LoopCurveChart the outer arc sweep is `-(outside * 36f)`. That hard-codes 360 / 10, which matches the default `outsideMax` of 10f and nothing else. I change the sweep to scale by `360f / outsideMax`, and use zero sweep when `outsideMax` is not positive, so a bad max draws nothing rather than an infinite arc. Because the draw lambda now reads `outsideMax`, it has to be a key of the `remember` call. Otherwise a changed max would keep the stale lambda, so I add it to the keys and update the comment.

Tests should cover these cases. All-zero data must give finite coordinates, with the activity bars at height - 17dp and the mood line at the bottom. One-element mood data must not crash. The loop arc sweep must equal -360 × outside / outsideMax and stay 0 when outsideMax is 0. Changing only outsideMax must redraw the loop.